AlbumSettingsFragment, and a few other classes, are full of casts that do nothing. mSharedViewModel is cast to HomeSharedViewModel again and again before methods such as navigateToSendShare, getAlbumTitleUpdated, navigateToUpdateAlbum, navigateToAlbumList and navigateToHomeRoot are called on it. The lint/IDE inspection flags these as redundant, and they make the code harder to read. They also suggest the field might hold something other than the home shared view model, which misleads readers. I want the redundant casts gone. Behaviour must stay exactly the same: same navigation, same observers, same analytics event.

Right now the fragment uses its shared view model through explicit casts, as in ((HomeSharedViewModel) mSharedViewModel).navigateToAlbumList(). The same expression sometimes appears without the cast a line earlier, for example mSharedViewModel.updateAllAlbumList(). These casts are probably flagged as redundant because the fragment's BaseFragment type parameters already make mSharedViewModel a HomeSharedViewModel. I still need to check the class declaration, since only its first type argument, AlbumSettingsViewModel, is visible in this file. If the declared shared type were a supertype, removing the cast would break compilation, so the compiler is the real check. The casts add noise and hint at a type uncertainty that does not exist.

The fix is to drop the cast at each call site: the dialog's onButton2Clicked handler, the getAlbumTitleUpdated observer, the creator-only update path, and the leave and delete result handlers. I could have kept a local typed variable or added a getter that returns the concrete type. Either would only relocate a cast that the generics already make unnecessary. The call targets, arguments and surrounding logic stay the same. That includes the TextUtils.isEmpty guard on mInvitationText, the CheckAlbumCreatorUseCase check, and the Analytics.logEvent("add_members_clicked", null) call. The choice between navigateToAlbumList after leaving and navigateToHomeRoot after deleting also stays as is.

The same cleanup belongs in the sibling spots the inspection flags. HomeRootPagerFragment has the same HomeSharedViewModel cast. The Kotlin adapters, AlbumMultipleSelectAdapter and AnswersAdapter, cast viewHolder.mBinding to the binding type their BaseAdapter already declares. FcmService casts a map value to String. CommonDialog casts the results of findViewById, which the generic signature makes unnecessary. None of this has new behaviour for a test to pin down. A clean compile is the main check. A quick manual pass is also worth doing: leave an album, delete an album, and rename one, to confirm navigation and the title observer still fire.